The horoscope screen's content file has fallen out of step with the rest of the app. It still calls the compatibility-report card and click helpers under names and parameters they no longer have. It uses old drawable names and an old field name on the natal house-cusp report. It looks up zodiac and planet icons through helpers whose names are unclear. It also assumes attribute headlines and descriptions are never null. The screen should build and render against the current shared components and models. Missing attribute text should show as empty rather than crash. The share and numerology taps should be reported to tracking like other buttons.

Today this file renders the personality, romantic-personality, planet-house and house-cusp cards through `ReportInfoCardHelper`, which takes `imageVector`, `brush`, `subTitle` and `onClick`. Each numerology card goes through `ReportTextContent` with a `key`. The share action uses `PrimaryButton`. Sign and planet icons come from `org.slf4j.helpers.g_2.C(...).second` and `g_2.z(...)`, names whose meaning is unclear at the call site. The house-cusp card reads `report.description`. The attributes list reads `attribute.headline.uppercase()` and `attribute.sideHeadline` directly. None of this lines up with the current component set, so the file needs to move over rather than be patched around.

For the cards, I switch every read-more card to `CompatibilityReadMoreCard` and rename the arguments to `icon`, `iconBrush`, `body` and `onReadMoreClick`. The titles, gradients, colours and callbacks stay as they are. The house-cusp body becomes `report.report`, matching the field the planet-house card already uses. The personality and romantic icons become `Res.drawable.ic_personality` and `Res.drawable.ic_romantic`. Icon lookups go through `zodiacResources()` and `planetIcon(...)`, so the two call sites in `PlanetRow` and the two section builders read the same way. `brushTint` now comes from `effects.gradientTint`, aliased so the modifier calls don't change.

Tracking drives two choices. `NumerologyCard` wraps its text in `TrackedClickable` with `targetName = "numerology_report"`, which keeps the same identifier the old `key` carried. The share button becomes `GradientButton` with `targetName = "share_personal_elements"`. The share flow keeps its shape: hide the button, launch, wait one second, share, show it again. The share call now hands the bitmap holder and visibility state to `shareImage` rather than unwrapping `bitmap.value` here. The helper probably decides what to do with a missing capture, and I need to check that it does not also toggle visibility in a way that fights the `isShareVisible.value = true` right after it.

The numerology row no longer feeds `numerologyReports.reports` to `items`. It emits three fixed slots, modes 0 to 2, through `NumerologyItemContent`. Each slot gets its own group key, offset by its mode. The form of those item calls is unclear, and I'd keep it confined to this loop. The edge case is a report list that doesn't hold all three entries. I need to check how `NumerologyItemContent` handles a missing mode, because the old code simply showed fewer cards. Because compiled Java callers reach `NumerologyCard` through `HoroscopeContentKt`, the file gets an explicit `@file:JvmName("HoroscopeContentKt")` so that class name is fixed.

The smaller fixes follow the models and view models. The attribute text becomes `headline.orEmpty()` and `description.orEmpty()`, so a null prints as blank. `NavigatorSection` injects `MyProfilesScreenModel`, since that is the model the new pager reads from. The compatibility sheet's `LaunchedEffect(zodiac1, zodiac2)` calls `loadZodiacReport(vm, ...)` and still restarts when either sign changes. The personality and romantic cards still call `report.first()`, so an empty report still throws, as the existing comments say.

A test should check several things. Each read-more card forwards its title, body and icon to its callback. The numerology row renders three cards, and a tap passes the right title, number and description. An attribute with null headline or description renders empty text. After a share tap, the button comes back whether or not a capture arrived.